The shared binding adapter class for generic view behaviour — click commands, visibility, status-bar fitting, loading display — is named BindingAdapters2. That name says nothing about what the class holds and reads like a leftover second copy. It makes the adapters harder to find and harder to tell apart from the neighbouring text and RecyclerView adapter classes. I want the class to have a descriptive name that says it holds view-level adapters. Every binding that uses it, including the course interview upload screen, has to be updated to match, with no change in behaviour.

The course interview upload screen's binding calls static methods on BindingAdapters2 in executeBindings. fitStatusBar on rootLayout runs under the 0x10 flag, alongside the describeEditText text watcher. onClickCommand wires backButton, uploadButton, addButton and deleteButton under 0x18. isVisible toggles videoCoverView, deleteButton and videoCoverPreview from showVideoCover under 0x1c. None of that logic is wrong. The problem is the class name. Its siblings already have meaningful names, such as TextBindingAdaptersKt, RecyclerViewBindingAdapter and ClickCommandHelper, and the "2" in BindingAdapters2 gives a reader nothing to go on.

I'm renaming the class to ViewBindingAdapters, since its methods all act on plain views. The other route would be to split the methods across the existing specialised classes. That would scatter onClickCommand, isVisible, fitStatusBar and showLoading, which belong together, so I'm not doing it. A straight rename keeps every method signature the same. Each call site only needs its import and qualifier switched, and the dirty-flag masks and arguments stay exactly as they are.

The rename touches every binding implementation that references the old class. That includes this upload screen, the nickname editor, the course question list, the interview list and the base default layout, which also uses showLoading, and probably more. I still need to check for any stragglers, such as layout XML that names the class directly. I also need to look for Kotlin or Java callers outside the binding classes, and anything like a proguard rule that keeps the class by its old name. The binding-adapter attribute names live on the methods, not the class, so the layouts themselves should need no edits.

No behaviour changes, so the main check is that the project compiles with no remaining reference to BindingAdapters2. A useful test inflates this upload layout with a view model and confirms the following: the click commands still fire, the three cover views hide when showVideoCover is false or null, and the root layout still gets its status-bar fit.